In the teacher payout screen, the observer of the withdrawal-amount LiveData names its value `withDrawHistoryModel`, as if it held withdrawal history. That misleads readers. The lambda parameter should be renamed to say what it holds, without changing behaviour.

The observer on `teacherPayOutWithDrawlAmountLiveData` receives a list of amount entries. It checks that the list is non-null and has a size greater than 0. It then fills `tvWithDrawlAmountLimit` with the first entry's `maxWithDrawlLimit` and stores that entry in `amountResponse` for the withdraw click. The parameter is called `withDrawHistoryModel`, which is probably copied from the history observer just above it that feeds `teacherWithDrawHistoryAdapter`. So anyone reading the code could think it handles history rows. I'll rename it to `amounts`, a plain plural that matches the list it holds. I won't touch the LiveData name, its misspelling or the format string, since other code probably refers to those and changing them would be more than a rename. The same clean-up of vague names is being done in the dashboard listener, the subject spinner callback, the call-history view model and the call-history adapter.

Nothing else changes. The null and empty checks, the use of index 0, the "Your withdrawl limit is: ₹ %s" text and the `amountResponse` assignment all stay as they are. Because this is a local rename, the compiler catches any reference I miss. A test would only need to confirm that a non-empty list still sets the limit text and `amountResponse` from the first item, and that null or empty input leaves both alone.